The view binder for OtherOrderFragment is hard to read. Its parameters carry meaningless names (paramViewFinder, paramT, paramObject), and every lookup wraps the found view in a redundant cast to View, which drags in an import used only for that. I want this class to read like the other hand-maintained binders, with clear names and no noise, while binding exactly the same views.

Today bind takes a ButterKnife.Finder, the fragment and a source object. For prwOtherOrder and igEmpty it calls findRequiredView with the id and a field description, then casts the result to View and passes it to castView with the same id and description. unbind nulls both fields. The explicit (View) cast is probably redundant, assuming findRequiredView already returns a View. Before I drop the cast I still need to confirm that in the ButterKnife version we build against. Once the cast is gone, the android.view.View import has no other use in this file, so I can remove it too.

The fix is a rename to finder, target and source, plus dropping the cast. I am deliberately leaving the castView calls, the ids, the "field '…'" strings and the outer casts to PullToRefreshListView and ImageView exactly as they are, so the error messages and the null-clearing comment on unbind stay the same. I am not touching the generic bound or the class signature. Nothing else needs to change, because callers go through the binder interface and parameter names are not part of that contract. A test should check three things. Binding a layout that contains both ids fills in both fields. A missing id makes findRequiredView throw a message that names the field. After unbind, both fields should be null.